In the main window's source table, a user can click a source's name to rename it in place. If they cancel that edit with Escape, the table stops reflecting later changes to the project: for example, a device that gets renamed afterwards keeps its old name in the table. Cancelling an edit should leave the table working exactly as before. The source keeps its original name, and the rows keep refreshing when the underlying project changes, so the window never shows stale data.

The existing test builds a project, opens the main window and snapshots each row's text and colour, then disposes the shell. It never goes near inline editing, so it can't catch the cancel path. My reading is that the table avoids rebuilding rows while an inline editor is open, so the rebuild doesn't destroy the editor under the user. I suspect the Escape path disposes the editor without clearing whatever marks an edit as in progress, so every later refresh is skipped. I still need to confirm that in the editor setup.

I would rather not make the Escape handler call an explicit refresh. That covers only the moment of cancelling and leaves the guard wrong for every refresh that comes after. The better fix is to clear the editing state wherever the editor goes away, ideally in one place that commit, focus loss and Escape all pass through. That way no exit path can leave it set. Escape must still throw away the typed text, so the source keeps its name ("limited"), and the editor must not be left half-disposed.

The test should drive this the way a user would. It selects row 0 and sends a MouseDown to the table at a point inside the bounds of column 1. It then finds the Text editor with Gui.find and sends it a KeyDown carrying SWT.ESC. Next it renames the first device to "Master" and, using Gui.later with a delay of 300, reads row 0. It should expect "limited | Master (CeboLC)", which shows both that the name was not changed and that the device column refreshed. The shell is disposed only after that read.